The screen's fields have misleading names. The field holding the race's GameLevel is called "player", and the one holding the GameLoop is called "context". The game code should use names that say what they hold. The test harness, which reaches these fields by name through reflection, must still find the level afterwards.

Today the harness looks up the level by the string "player" on the canvas. It does this in level(), in tick(), and in the get() doc comment, whose example path is "canvas.player". GameLoop.init assigns the GameLevel to canvas.player and itself to canvas.context, so the names hide what the fields are. I'm renaming the screen fields to gameLevel and gameLoop. The gameLoop name already matches the midlet field that tick() reads.

Because the harness resolves fields by name string through reflection, the compiler won't catch a stale name. Every "player" lookup has to move to "gameLevel" at the same time, or NoSuchFieldException fires at run time. That covers level(), tick(), and direct calls in RaceTest and StartTest. Whatever declares these fields on the screen class also needs the rename, and any other code touching canvas.player or canvas.context still needs a grep. The existing tests cover it: standings via getSortedPlayers and the sprites check should pass once their own lookups in RaceTest and StartTest use the new name.